The edit-profile screen (ProfileFragment3) inflates the general profile layout and its binding instead of the edit-profile form it actually needs. Its analytics call also goes through a helper field that isn't the one the base fragment provides. The screen should inflate and bind its own edit-profile form. It should also report its update event through the shared session helper, the same way the other profile screens do, so the screen builds and behaves correctly.

Right now ProfileFragment3 inflates R.layout.fragment_profile through DataBindingUtil and casts the result to FragmentProfileBinding. It then requests focus on binding.rootLayout and works with the form fields from there. This screen is the edit form that feeds UpdateCustomerRequest, so it belongs with fragment_edit_profile_info. That binding class is being filled out with rootLayout, the save button, the email, name, phone and date-of-birth inputs, and the name and phone TextInputLayouts. So I switch the field type, the cast and the layout id together; they have to match or the cast fails at runtime.

The tracking block calls analytics.trackEvent, but BaseFragment exposes a protected sessionHelper. ProfileFragment2 is moving its trackEvent calls to sessionHelper as well, so I use that here instead of adding another analytics field. Some things still need a look. Every binding member ProfileFragment3 touches beyond rootLayout should exist on the new binding. The R import comes from com.mikelau.croperino, while the binding resolves ids against com.normevo.store545.R, and fragment_edit_profile_info has to be reachable through the R the fragment imports. sessionHelper is probably set up in BaseFragment before this code runs. A test should inflate the fragment, check that rootLayout takes focus, and confirm that saving tracks the event with the email and previous first and last names.